In the answers list, scrolling sometimes shows an answer with another answer's "回答来自:" dealer name, or hides the bottom bar on answers that do have a dealer name or phone. Each row should show only its own data, with the bar visible whenever it has something to show.

The adapter in AnswersUtils reuses rows through a holder. When "dealername" is non-empty it sets the dealernameV text, but when it is empty it leaves whatever a recycled view held. Likewise, bottomLayout is set to GONE when both "dealername" and "aphone" are empty, but nothing sets it back to VISIBLE. So once a recycled row hides the bar, a later answer with a dealer or phone that lands in that row keeps it hidden. The existing comment even describes this stale-state behaviour.

The fix gives both branches an explicit state. An empty dealer name clears the text, and bottomLayout becomes VISIBLE in the else case. I keep the existing length checks, which assume both values are non-null, and update the comment. The aphone branch should get a look to confirm its empty case already hides or clears its view. A test should bind a row with no dealer and no phone, then rebind it with a dealer only, and check that the bar is visible and the text is correct, and then check the reverse order too.